The dialog fragments still call their own one-off helpers for two things: the fragment tag string comes from a text decoding helper, and the delayed auto-dismiss goes through a UI delay helper. Other screens do the same jobs through the shared string decoding utility and the common thread utility. This dialog should use those same shared helpers, so the codebase has one way to do each job and the scattered duplicate helpers can be retired.

Right now SmartlyMatchingDialogFragment gets its show tag from TextHelper.decode and schedules dismissAllowingStateLoss in onViewCreated through UiDelayer.runDelayed. Related dialogs such as SaveSuccessDialogFragment and PhotoStyleSaveDialog are moving to StringDecoder and ThreadUtils.runOnMainThreadDelayed, and ThreadUtils already lives in common.utils. I could keep TextHelper and UiDelayer as thin wrappers, but that keeps two paths that drift apart. Calling the shared helpers directly removes that split. This file only needs its two imports and its two call sites changed. The try/catch around show, the dismissListener and delayMillis setup, and the dismiss body inside the scheduled runnable all stay as they are.

What I have to check: StringDecoder.decode must give the same tag for the same arguments, and runOnMainThreadDelayed must take the same runnable-and-delay arguments as runDelayed and run the runnable on the main thread, since dismissAllowingStateLoss needs that. A test should show the dialog, then confirm it dismisses itself after the configured delay with no exception. It should also cover a state-loss case, where the host is stopped before the delay runs out. Once the old helpers have no callers left, they can probably go.